The shared composables in AppComponents carry names that no longer describe what they draw. For example, the header that paints a title over a background image is called SectionHeader. The components need to be renamed to match their roles, such as a backdrop header, top bar, poster image and action button, so call sites read correctly. Every caller, including the drawing-board content, has to keep compiling and rendering the same way.

In DrawingBoardContent the invoke path has two branches, and both end by calling AppComponents.SectionHeader with the title and the background of the board's MovieDetails. A null board or a null background becomes an empty string, and changed flags of 0 are passed. The helper really draws a header over a backdrop image, so the name backdropHeader describes it better. This renaming is part of a wider sweep across AppComponents: NavigationRow becomes topBar, SplashLogo becomes logoTitle, RemoteImage becomes posterImage, and so on.

I will do a plain rename at each call site and leave the null fallback, the argument order and the flag value as they are. Adding deprecated aliases would only keep the misleading names alive. Other callers also need the new name, including the series-screen board and the restart lambda that re-invokes the header. A test should show that the header still renders the title over the background, and still renders with an empty background when the board is null.